Exceptions that the app catches and logs are reported through a CrashReporter wrapper that is not used consistently. Call sites import it from three packages (app.crash, crash and reporting) and reach it through either get() or getInstance(). The broadcast receiver that schedules WorkManager jobs is one of these places. We want every caught exception reported to Firebase Crashlytics in the same direct way across the app, so handled failures such as a WorkManager enqueue failing arrive in one place and can be traced.

In AppBroadcastReceiver, most branches of the request-code switch (15000, 7000, 12000, 40, plus one above them) build a OneTimeWorkRequest and call WorkManager.getInstance(context).enqueue. Each catches IllegalStateException, which is what WorkManager throws when it has not been initialised, and passes it to CrashReporter.get().logException. The receiver does not crash. The failure is logged, and the exception is swallowed. I want to keep that behaviour exactly and change only where the report goes.

The wrapper itself is the problem. The same name resolves to different classes depending on the import: app.crash.CrashReporter, crash.CrashReporter and reporting.CrashReporter. The accessor differs too, get() in the receivers and getInstance() in other places. Calling FirebaseCrashlytics.getInstance().recordException(e) directly gives one obvious call everywhere. The other option is to fix the wrapper and make its imports and accessors consistent, but that leaves a layer that adds nothing but confusion. Before the wrappers can be deleted, every call site has to move, including BootCompleteReceiver, NotificationDismissReceiver, the activities, presenters, listeners and services. The LiveSessionNotificationJobService doc comment should say Crashlytics, not CrashReporter. I still need to check whether any wrapper did more than forward, such as adding custom keys or filtering in debug builds. If one did, that would be lost.

One edge case: FirebaseCrashlytics.getInstance() depends on FirebaseApp being initialised in the process. That probably happens automatically at startup, even when only a broadcast wakes the app, but it is worth confirming for the boot and dismiss receivers. A test should make enqueue throw IllegalStateException in each wrapped branch and check two things: that onReceive returns normally, and that recordException is called once with that same exception.